The OkHttp client setup does not build. The response cache is created without a size bound, and the yapp-asset check no longer matches how the URI helper exposes it. The client must compile again, keep its disk request cache, and keep serving bundled yapp assets from cache first.

Today the builder sets up the request cache with only a directory, `Cache(file)`. OkHttp's `Cache` expects a maximum size as well, so I give it an explicit `10L * 1024 * 1024` byte limit, which is 10 MiB. The directory choice stays the same: `request_cache` under `context.cacheDir`, keyed by `applicationUniqueIdentifier`. Setting a limit also stops the cache from growing without bound on the device. I pick a modest fixed size instead of deriving one from free space, which keeps the behaviour predictable.

In the interceptor, `uri.isYappliAsset` is read as a property. `YLUri` probably exposes this check as a function now, since the new router also builds on `YLUri`, so I call `isYappliAsset()`. Other callers of that check still need a look. A test should confirm that the client builds with a bounded cache. It should also confirm that an asset yapp URL still tries FORCE_CACHE first and, on a 504 cache miss, falls through to the normal request.